The ad policy class, and several of its neighbours, refer to Kotlin runtime pieces through short, unclear class names: mutable holders, the lazy delegate, property references, the null-parameter check and the one-argument callback type. Nobody can tell what `s2.v.c.p` or `m2.s.a.a` means without digging, and `m2.s.a.a` does two unrelated jobs. I want these classes to use the Kotlin standard library's own public types and helpers, with the ad decisions, logging and lazy switch lookup behaving as they do now, so the code is readable and builds against the normal runtime.

Each decision method in AdPolicy (shouldBlockBlackAd, shouldHideDialogAd, shouldHidePopAd, shouldShowGuide, shouldBlockVipAds, rollBlackRate, randomRefreshGap) keeps its result and reason, or its rate, roll or gap, in small mutable holder objects. The holders are passed into LogMessageBuilder, LogMessageProvider or DeviceStatusReport and read back at the end. Today these holders are `s2.v.c.p`, `t`, `q` and `r`, with a single field `a`. The lazily computed switch name sits in an `s2.c` built by `m2.s.a.a`, its property reference is an `n` registered through `u.a`, and `logSink` is typed `s2.v.b.b<? super String, p>` and called through `.a(...)`. The same `m2.s.a.a` is also what the null-argument branches in switchSummary and getIntConfig call before `throw null`. One unclear name used both to build a lazy value and to report a null parameter is the clearest sign the indirection has to go.

The fix maps each piece onto its standard counterpart. The holders become Ref.BooleanRef, Ref.ObjectRef, Ref.DoubleRef and Ref.IntRef, and every `.a` becomes `.element`. The delegate becomes Lazy, built with LazyKt.lazy. The property array becomes KProperty[], filled with a PropertyReference1Impl made from Reflection.getOrCreateKotlinClass and passed to Reflection.property1. The null branches call Intrinsics.checkNotNullParameter with the parameter name. `logSink` becomes Function1<? super String, Unit> and is called with invoke. I could wrap these in thin local helpers instead, but that only adds another layer of names. Using the library types directly is what the rest of the code already expects: getSwitchBlockBlackAd only needs getValue(), and the reason still gets cast to String at the one place it is passed to logSink.

The mapping has to be one-for-one with no change in logic. The holder types must match exactly. rollBlackRate needs a double holder for the roll and an int holder for the rate, and its comparison `rate > roll` stays the same. randomRefreshGap still reads `gap.element`, divides by 2 and adds the spread to the base. In shouldBlockVipAds the branch order stays the same: test device, then review, then cloak-and-block, then not-vip, then vip. `logSink` is still called once with the reason and then replaced by ReportLogger.NO_OP. The extra `throw null` after checkNotNullParameter is left in place. It should never be reached, but removing it is not part of this task.

The types have to agree across classes. LogMessageBuilder, LogMessageProvider and DeviceStatusReport take these holders in their constructors, so their parameter and field types must move to the Ref types too. Otherwise this class will not compile, or it will fail on a cast at runtime. LogMessageSupplier.blockBlackAdLabel must be a Function0 that returns the switch name, so LazyKt.lazy accepts it. ReportLogger.VIP_CASE and NO_OP must implement Function1<String, Unit>. All of those still need a look.

The same pattern shows up in AdSlot, ExitDialogs and ActivityDialogs, where the lazy delegates, property arrays and null checks use the same short names. Probably other classes in the unnamed package do too. I'll convert them in the same pass so the old names are not left half in use.

Tests should pin down observable behaviour. shouldBlockVipAds should return false with a reason about the test device when testDevice is set, and it should call the initial logSink exactly once before switching it to NO_OP. getSwitchBlockBlackAd should evaluate its supplier once and return the same string after that. rollBlackRate should return false when black_bottom_rate is configured as 0. switchSummary and getIntConfig should throw a NullPointerException that names the parameter when passed null. Every holder handed to the log builders should carry the final value, not the initial one.